When a robot is released or finishes charging, it goes back to IDLE but keeps the id of the task it just completed as its current task. A free robot should not point at a finished task. Releasing a robot should leave it idle with no current task, so later logic does not treat old work as still in progress.

Right now releaseRobot looks up the robot, logs and returns false if it does not exist, and otherwise calls updateRobotStatus with IDLE and null for all the other arguments. The trouble is that updateRobotStatus treats a null task id as "leave it unchanged", not as "clear it". So current_task_id survives the release. Changing updateRobotStatus itself so that null means clear would affect every other caller that passes null to mean "don't touch". Instead, after a successful status update I run an explicit update on the row by id that sets current_task_id to null. Only then does releaseRobot report success.

The charging-completion flow in the session service should also call releaseRobot with the session's robot id after its IDLE update, so the task is cleared there too. A test should release a robot that has a task id set and check that afterwards it is IDLE with a null current_task_id. It should also check that a missing robot still returns false.